When a user opens Settings from the main screen and turns off one of the boost switches (for example media), then goes back, the BOOST page still shows the old state. Its media icon keeps the "on" look until the page is rebuilt. This happens because the page stayed alive in the background while Settings was open. The BOOST page should reflect the current switch values every time the user comes back to it, so the icons match what is actually boosted.

BoosterFragment reads the per-stream switches in initData, which decides which icon each mode button shows, such as boost_media1 versus boost_media. Today that call probably happens only when the view is built. Its onResume starts a new BaseCreative and the scale animations, but it never re-reads the preferences. When Settings covers MainActivity, the activity is only paused and stopped, and the fragment keeps its view. So a change to ACTIVE_MEDIA made in Settings never reaches the icons until the page is recreated.

The simplest fix is to call initData at the start of onResume, right after super.onResume. onResume runs both on first show and on return, so the page always mirrors SharedPreferences. I could add a preference-change listener, or have Settings send a result back to MainActivity. That is more plumbing, and it is still easy to miss a path. Re-reading on resume covers every way of coming back. initData will now run twice on first launch, so I should check that it is idempotent, meaning it only sets drawables and does not add listeners or start work twice. That still needs a look.

The existing MainActivityTest for Settings should grow to pin this down. The test disables ACTIVE_ALARM and launches MainActivity through Launcher after granting permissions. It asserts that mode_media shows boost_media1, then pauses and stops the activity. Next it opens SettingsActivity and unchecks media. Finally it restarts, starts and resumes the same controller, idles, and asserts that the same ImageButton now shows boost_media. The test gets a longer name for this. Using the same ImageButton reference proves the living page was refreshed and not rebuilt.